OverlayView's image-loading subscription is written with opaque short names, such as a `ta.b_2` field type and chained calls like `.A`, `.f0`, `.S` and `.b0`. Nobody can tell what it filters on or which threads it uses. It should read as the standard RxJava chain it is, with no change in behaviour.

Right now OverlayView holds its load subscription as a `ta.b_2?`. It builds the subscription from `imageLoader.load(fxLoadResult)` by chaining `.A { it.isLoaded }`, `.f0(db.a_2.c())`, `.S(sa.a_2.a())` and `.b0 { ... }`. Going by the sibling classes and the comment above the chain, these are filter, subscribeOn, observeOn and subscribe. The scheduler arguments are the IO scheduler and the Android main thread. So I replace them with the real RxJava 2 names: `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also type the field as `io.reactivex.disposables.Disposable`.

I use fully qualified names rather than new imports. That keeps it consistent with the same cleanup in BackgroundView, ImageTransformFragment, ImageStickerFragment, PhotoEditorFragment and SketchEditFragment, and avoids touching the import block, where `xl.b_2` still sits. The `when (it.status)` handling inside stays as it is. The file should still compile unchanged, and a test should confirm that only loaded results reach the SUCCESS branch and that delivery happens on the main thread.